The quiz screens are cluttered with explicit casts on every view lookup. Lines like `(RadioButton) findViewById(R.id.answerOne)` repeat the type that is already declared on the left side. The IDE and lint flag each one as a redundant cast, and they appear across the question, answer, feedback and button lookups in all the topic activities. The casts should go so the code is shorter and the warnings stop. Behaviour must stay exactly the same: the same views are found and used the same way.

In this activity, `checked()`, `toast()`, `color()` and the runnable that fills in the first question each call `findViewById` and cast the result to `TextView` or `RadioButton`, even though the local variable is already typed. With the support library's `AppCompatActivity`, `findViewById` is probably a generic method whose return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern appears in `defensiveDriving`, `seatBelts` and `speedLimits`, including the `AdView`, `ImageView` and `Button` lookups. I want to clean them all up in one pass so the code stays consistent.

The fix is to drop the cast and keep the declared type on the left. That type now drives the generic inference. I'm deliberately not caching the views in fields or moving to view binding. That would be a bigger behavioural change, for example in how the views are looked up relative to `setContentView`. The task is only about redundant syntax, so every lookup stays where it is and is still called each time. I'm also leaving the other quirks alone, such as `ans == true` and the stray `getApplicationContext()` call in `toast()`. They aren't casts, and changing them would widen the scope.

The main edge case is type mismatch. Without a cast, a wrong declared type still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the call site instead of at the explicit one, so failure behaviour is essentially unchanged. I also need to make sure the project compiles against a support library version where `findViewById` is generic. Otherwise these assignments won't compile. There is no new logic to test. A build plus a quick run through each quiz screen should confirm that questions load, answer selection via `checked()` still returns 1 to 4, and correct/incorrect feedback still appears.